Decrypting U-Boot frames reads the key object from the frame's leading bytes without limiting which classes may be deserialized. File decryption already restricts this to the key classes the chip format uses. Frame decryption should apply the same restriction so both paths behave identically.

In WorkUtils, the decrypt routine wraps the first KEY_LENGTH bytes of the frame in an ObjectInputStream. It calls readObject, casts the result to Key and hands it to a DESede Cipher. The stream carries no filter, so any serializable class on the classpath can be instantiated before the cast runs. EncryptAndDecrypt already defines KEY_FILTER for its own decryption. That filter allows java.security.KeyRep, KeyRep$Type, java.lang.Enum and javax.crypto.spec.SecretKeySpec, and rejects everything else with "!*". The constant is private, so WorkUtils cannot reach it.

I want one allowlist, not a second copy of the pattern string that could drift. So I'm widening KEY_FILTER to public and setting it on the stream right before readObject. A properly serialized DESede key should still decode as before. Any other class should now fail at readObject. I still need to check that the surrounding try handles that exception the way it handles other bad frames. Tests should cover both outcomes: a frame holding a serialized SecretKeySpec key decrypts unchanged, and a frame whose leading bytes serialize some other class is rejected.